In WebSocketUtils, the static singleton field is called mWebSocket, which reads like a per-instance member. It also sits right next to the instance field _WebSocket that holds the actual OkHttp socket. Readers easily confuse the two, especially in closeWebSocket, where both are touched. Rename the singleton field so it is plainly static and plainly the helper instance. Behaviour must not change.

The class keeps a private static WebSocketUtils named mWebSocket. getWebSocket creates it lazily and calls run with the URL. onClosing, onFailure and closeWebSocket null it out so the next call opens a fresh connection. The "m" prefix conventionally marks an instance member, yet this field is static and holds the WebSocketUtils itself, not a WebSocket. It also sits beside _WebSocket, the real socket. In closeWebSocket the line nulling mWebSocket is followed by a close on _WebSocket, which makes the two look like the same kind of thing. I'm renaming it to sInstance, following the "s" for static convention and saying what it holds.

This is a pure rename of a private field, so every use inside the class has to change together: the declaration, the three reset sites, and the null check, assignment, run call and return in getWebSocket. Being private, nothing outside the class can refer to it. The public getWebSocket name stays, since callers depend on it. No test has anything new to pin down. A compile plus a check that getWebSocket returns the same object until a close or failure resets it is enough.